RecoveryStatus.checkRecovery returns a type called u_2 from package f5, an unclear name that tells readers nothing. The same wrapper appears in many interfaces, such as SyncTask, BannerLoader and GeoSearchApi. I want these signatures to use io.reactivex.Single directly, so callers see a familiar reactive type and can use it with the rest of their RxJava code.

Right now each RecoveryStatus constant overrides the abstract checkRecovery(scheduleService). AVAILABLE returns scheduleService.observeSyncStatus(). NOT_SYNCED and NOT_AVAILABLE return u_2.p(true) and never call the service. The only dependency on f5 in this file is the u_2 import, the type in the four signatures and the two u_2.p(true) calls. So I can swap it for io.reactivex.Single and leave the behaviour alone. The value field, isNotSynced and the companion's fromValue are untouched, so an unknown value still throws IllegalStateException.

I could add a type alias for u_2, but that keeps the unclear name in every signature. Spelling out Single everywhere is cleaner. It has to happen across the project at once, because implementers and callers must agree. That covers SyncTask, BannerDataSource, AdRepository and InstallReferrerApiImpl. The f5 Completable-like and Maybe-like types move to Completable and Maybe in the same sweep. Two things still need a look. First, ScheduleService.observeSyncStatus probably has to return Single<Boolean> too. Second, I keep the factory call as Single.p(true), so I must confirm that Single really offers that member. A test should show that NOT_SYNCED and NOT_AVAILABLE emit true without touching the service, and that AVAILABLE passes on whatever the service emits.